The home screen fragment cannot be built or maintained as it stands. It calls members with short, meaningless names on its LiveData, RecyclerView, ViewPager2, GridLayoutManager and AppBarLayout objects, and it relies on helper types from an unclear "unnamed" package. It also edits internal listener lists on those widgets directly. The fragment should use the public AndroidX and Material APIs, so that it compiles against the real libraries and anyone reading it can follow it. Wallpapers, popular items, the banner pager with its dot indicators, category filtering, scrolling and the collapsing header should all behave as they do now.

Right now the fragment reads view-model data with calls like getWallpapers().d() and getPopularWallpapers().d(), and it observes with .e(getViewLifecycleOwner(), ...). It scrolls the grid with wallpaperRecyclerView.f0(0) and changes the grid's span with p1(spanCount). It adds touch listeners by appending to a field named t on RecyclerView. It registers banner page callbacks by casting bannerPager.f.b to a raw ArrayList and calling add or remove. For the header, it creates appBarLayout.k lazily and pushes an AppBarOffsetListener into it. The names are unclear, they don't match any public API, and the code only works if the widgets' private layout stays exactly as the fragment expects.

The fix is to use each library's documented API for the same job. Reads become getValue(), observation becomes observe(owner, observer), scrolling becomes scrollToPosition(0), and the span change becomes setSpanCount. Touch listeners go through addOnItemTouchListener. Page callbacks use registerOnPageChangeCallback and unregisterOnPageChangeCallback. The offset listener goes through addOnOffsetChangedListener. The helper types give way to the real ones: ViewPager2.OnPageChangeCallback for the field and the anonymous class, RecyclerView.SimpleOnItemTouchListener for both touch listeners, and AppBarLayout.OnOffsetChangedListener for the header lambda. I could keep thin wrappers around the old helper types, but that would leave the odd names in place and gain nothing. Subclassing SimpleOnItemTouchListener also gives no-op defaults for the methods the fragment doesn't override, so only onInterceptTouchEvent (and whatever the listeners already implement) needs a body.

A few details need care. The old header code checked contains() before adding, but it always checked a freshly created lambda, so that check could never match. Calling addOnOffsetChangedListener once per setup therefore registers exactly as many listeners as before. The library now creates the listener list, so the manual null initialisation is no longer needed. The banner code already unregisters any earlier callback before creating a new one, and it unregisters again in the teardown path. I keep both of those on the public unregister call so callbacks never stack across repeated setupBannerIndicators calls or view recreation. The clamped indicator position, Math.max(0, Math.min(savedPage, count - 1)), stays as it is. The raw ArrayList casts go away, but java.util.ArrayList is still needed for cachedWallpapers.

This only compiles if the view model exposes real LiveData. WallpaperViewModel is moving from its unclear base class and field types to AndroidViewModel and MutableLiveData, so getWallpapers, getCategories, getPopularWallpapers and getFeaturedWallpaperBanners probably return properly typed LiveData. I should check that those getters declare element types that match the fragment's List<Wallpaper> variables. CollectionsFragment and WallpaperDetailActivity get the same treatment, including the layout manager constructors that take a context, the bottom-sheet peek height and Glide. The BaseFragment and adapter classes still need a look for similar leftovers.

The drag-handling logic inside the touch listeners doesn't change: the banner listener keeps the parent from taking drags during a swipe, and the horizontal listener claims mostly horizontal drags. Only the listener type and how it is attached change. The observers also keep their targets, onWallpapersChanged, onCategoriesChanged and onFeaturedBannersChanged, and the popular-wallpapers lambda.

Tests should cover a few things. Selecting a category should replace the adapter contents and scroll the grid back to position 0. Calling setupBannerIndicators repeatedly should leave exactly one page callback registered, and destroying the view should leave none, which I can check through onPageSelected updating the dots only once. A configuration change should update the GridLayoutManager span count. The empty state should appear only when getValue() returns null or an empty list. The popular section should stay visible while popular ids exist but the full wallpaper list is still pending.